Fragments in MainActivity are opened through several overlapping methods, including replaceFragment, openFragment and showFragmentWithArgs. Callers choose among them inconsistently, which makes navigation hard to follow and easy to get wrong. We want one consistent way to show a fragment with arguments. The order listing screen should open order details through it, like the other screens do.

In this listing fragment, opening an order detail goes through activity.replaceFragment(new OrderDetailFragment(), b, false). That happens in both the PREP branch (case 0) and the RECEP branch (case 1). Each branch has two paths: after the async onSuccess puts the fetched Prep or Recep into the bundle under "BUNDLE_ORDER", and in the else path where the bundle is used as is. Elsewhere the same kind of call is spelled openFragment, showFragmentWithArgs or replaceFragment. Those callers are being moved to showFragment(fragment, bundle, addToBackStack-like flag). OrderHolder is also moving its argument-less production call to showFragmentInRoot.

Here I change all four call sites to showFragment and keep the same arguments and the false flag. I do not touch the bundle contents or the async callback flow. Case 3 and the other cases probably deserve a quick check for leftover old calls. I still need to confirm that showFragment with the false flag handles the back stack the same way replaceFragment did, so that back navigation from details does not change. A test should open details for both order types, both online-fetched and local, and check that the fragment gets "BUNDLE_ORDER" and that back behaves as before.